The background-send events expose the same message under two fields (and the delivered event also exposes its local id twice), so different screens read different names for one value. Each event should carry one name per value, with every consumer reading it.

Right now both handlers in this controller read `event.mes`. The first treats a null value as a failed send and calls `notifier.showError("messageSendError")`. The second, probably the delivered-event handler since it also reads `isDuplicate`, keeps duplicate deliveries from showing that error. The events also hold `message`, which the chat screen reads, and `OnBackgroundMessageDelivered` carries `localId` next to `fakeMessageId`. I'm keeping `message` and `fakeMessageId` because they are the more descriptive names and the chat screen already uses one of them. Dropping `mes` and `localId` makes each event a single source.

Every reader of the removed fields has to move over. That means these two handlers, both null checks in `MessageSender`, the events' own `equals`, `hashCode` and `toString`, and the chat presenter's switch from `localId` to `fakeMessageId`. The behaviour must not change, since each pair always held the same value. A test should show that a null message still raises the send error, and that a duplicate delivery still does not.